URL patterns in the JS injection code and in WebPageSection's override check are typed with an opaque type `d` and matched through cryptic extension helpers `b()` and `c()`. Readers cannot tell what the patterns are. Patterns should be plain Kotlin `Regex`, and matching should use the standard API.

Today the injection classes JsInjectionOneTime, JsInjectionContinuous and JsInjectionTyped take a `urlPattern` of type `d`. EmptyUrlPattern is built as `d("^.*$")`. A shared file in the injections package defines `d.b()` to return `pattern` and `d.c(url)` to call `containsMatchIn(url)`. Its comment says `d` is Regex. WebPageSection imports `c` and calls `pattern.c(url)` on each entry of `navigator.config.urlPatterns` until one matches, to decide whether a non-default URL is overridden. The helpers only forward to Regex members, so the unclear type and its wrappers add nothing but confusion.

I'll switch the parameter types and EmptyUrlPattern to Regex, delete the two helpers and the `pa.d` imports, and call `containsMatchIn` and `pattern` directly. Behaviour should not change: matching stays substring containment, and JsInjectionTyped's equals and hashCode still compare the pattern text. Other callers of `b()` or `c()` still need a look, and so does the element type of `urlPatterns`. A test should pin down that an injection with the default pattern matches any single-line URL. It should also check that two JsInjectionTyped built from separate regexes with the same text are equal and hash alike.